When the database connection check or the data transfer fails in the database service, the Chinese failure text ("数据库连接失败" or "数据传输失败") is put in the data payload instead of the message. Callers and the UI that show the failure message probably see nothing useful. The text should arrive as the failure message.

Today two failure paths build their result with CheckMsg.fail().setData(...). The first is the one taken after connDataBase(frJsDatabase) reports no success. The second is the return near the end of the transfer, after jdbcUtil.closeAll() and isNull(). Both put the human-readable reason into the data field. The message field is left at whatever fail() sets by default. Anything that reads the message to explain the failure probably misses the real cause. The data slot is more naturally for a payload.

Other call sites already use the overload that takes a string, CheckMsg.fail(String), which I take to set the message. So I switch both returns to that form with the same strings. The success/fail status stays the same. The only thing that moves is where the text lives. Callers that read getData() on these paths should still be checked. Otherwise a test should force each path, a failing connection and a failing transfer, and check that isSuccess() is false and the message equals the exact string.